The disk cache misbehaves once it fills up. A writer can hang forever while the cache tries to make room. Rewriting the same key or removing a key leaves the recorded total size and file count wrong, so the cache evicts too early or too late. Values that contain line breaks come back with the newlines stripped. A stored value the expiry parser cannot read makes the read fail instead of returning nothing. Two callers asking for the same folder's cache at the same moment can end up with two separate instances. All of these should be fixed.

In eviction, evictOldest picks the entry with the oldest access time and takes it out of accessTimes only if oldest.delete() succeeds. If that file is already gone, for example deleted through deleteFile or overwritten, delete fails and the entry stays. It stays the oldest forever, so any caller that keeps evicting until there is room spins without end. I always drop the entry, whether or not the delete works. The accounting also drifts. deleteFile removes the file without lowering totalSize or fileCount. put2 writes over an existing key, and admitFile probably counts it a second time. My fix has deleteFile subtract the file's size, measured before deleting, and one from the count when the delete succeeds. put2 calls remove(key) first, so a rewrite is counted once. I prefer this to teaching admitFile to spot rewrites, because it reuses the path deleteFile already has.

On reading, get uses readLine and joins the lines, which throws away the newlines. I read into a char buffer instead, so the text comes back exactly as written. A malformed prefix probably throws NumberFormatException inside the ExpiringValue parsing. I catch it next to IOException and return null. When writing, if flush throws, close is skipped, so I make close run in a finally. getInstance checks the map and then creates the instance without a lock. Making it synchronized stops two threads from building two instances for one folder.

The test should use a small cache with a 10-unit limit. It writes a value, writes a multi-line value under the same key twice, and writes one more. It then asserts that the writer thread finishes, the oldest entry is evicted, and the multi-line value survives with its newline.